Paging through the extend-record list misbehaves. When a later page comes back empty, the whole list is wiped. When a page loads, the load-more state is never settled. The first reveal can also trigger more than one load. Paging should keep earlier rows, end cleanly when no data is left, and load only once on first show.

In the data callback, a non-empty list on page one replaces the adapter data, and on later pages it is appended with addData. Nothing then tells the adapter that the load-more request finished, so its footer probably stays in a loading state. When the list is missing or empty, the code calls setNewData with an empty list no matter which page was asked for. So scrolling past the last page erases everything the user already saw. I want to keep the clearing behaviour for pageIndex 1, where an empty result really means no records. On later pages I want to call loadMoreEnd instead, and after a successful append I want to call loadMoreComplete. The row-count total further down should stay as it is.

In onHiddenChanged, isFist is only cleared after the delayed request runs inside the thread. If the fragment is shown again within those 300 ms, a second thread can start. Clearing isFist before starting the thread closes that window, and the comment needs to match. Tests should check that an empty page two keeps the existing rows and ends paging, that an empty page one clears the list, and that quick hide/show toggles produce only one load.